The category video list misbehaves in several ways. When the server returns an empty "data" array, the loading spinner never goes away. If the list is loaded a second time, the new videos are added on top of the old ones instead of replacing them. If a response arrives after the user has left the home screen, a parsing error can crash the app. The category list should also share the app's single network queue, as the latest list does, rather than starting its own for every load. The list should reflect exactly the latest response, and a screen the user has left should stay quiet.

Right now `CategoryVideosFragment` builds its request and hands it to `Volley.newRequestQueue(getContext())`. That creates a fresh queue on every call and ties it to the fragment's context. When parsing, it appends each post to the `videos` field without emptying it first, so a repeated load duplicates entries. `loadingIndicator.setVisibility(View.GONE)` only runs inside the loop over `posts`, so an empty array never hides the spinner. The `JSONException` branch calls `getActivity().runOnUiThread(...)` with no check, and `getActivity()` is null once the fragment has been detached.

The latest list already goes through `AppController.getInstance().addToRequestQueue`, so I'll send the category request through the same shared queue. That avoids a queue per call, and it means anything watching the application queue sees both home-screen requests. I could keep the per-call queue and just guard the callbacks, but the shared queue is the pattern the code already follows, and it is what a finished-request listener can observe.

For the list contents, I'll clear `videos` right after reading the array, so each response replaces the previous one. I'll move the indicator hide to just after the loop, so it runs whether there are zero items or many. The adapter is still rebuilt per item. That is wasteful, but it isn't what I'm fixing here. I'll wrap the parse-error toast in a null check on `getActivity()`. The latest fragment gets the same three treatments, plus a null-context guard on its error toast. The category fragment's own `ErrorListener` still needs a look to make sure it doesn't toast on a null context either.

A test should start the home screen and hold the server's replies until the activity has been paused, stopped and destroyed. Then it releases them with a 500 and waits until the shared queue reports two finished requests. It should assert exactly two finished requests and zero toasts. It's also worth pinning that an empty "data" array hides the spinner, and that a second response doesn't double the list.